Adding a field to the pivot, or asking for a field by an index that is out of range, can leave the container's lock held when an exception escapes. After that, later pivot operations stall or fail. The lock should always be released, whether the call succeeds or throws.

In the add method, getLock() is called first. releaseLock() runs only at the very end, on the normal path. The range and field checks throw InvalidFieldException and other exceptions after the lock is already taken, and so can moveField. Any of these leaves the lock held. Also, once oaction is created, an exception from moveField or oaction.I() skips oaction.Z(), so the action is never closed. In getField, an out-of-range nField (below 0, or at or above getFieldCount2()) throws PC without releasing the lock.

I'll put the whole body of the add method after getLock() inside try/finally with releaseLock(). Inside that, a second try/finally around moveField and oaction.I() makes sure oaction.Z() still runs. For getField, an explicit releaseLock() just before throwing PC is the smallest fix. Its other paths probably release the lock already, but that still needs a look. Tests should show the lock is free after a rejected add, after a failing moveField, and after getField(-1) and getField(count).